The view binding classes look up child view IDs through R.viewIds (one uses R.ViewIds), but Android keeps view IDs in R.id. These references do not resolve, so the bindings, including ComponentImageListCountBinding, cannot build. They need to use the normal ID class.

In ComponentImageListCountBinding, bind() uses a labeled missingId block. It sets id to each child's ID in field order: ivBookmarkDetail, ivDownload, ivShare, tvImageCount. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null, so id keeps the failing child's ID for the error message. The lookup logic is sound. The trouble is that every ID is read from R.viewIds, which is probably not a class the resource system generates. View IDs live in R.id. Another binding even uses R.ViewIds, so these references are not consistent either.

I will only change the qualifier to R.id and keep the ID names and their order as they are. That keeps the first-missing-view reporting the same. I won't add an alias class, because it would hide the mistake. The same rename is needed in the other bindings. That includes names like rv_horizontal_list, which has to match the layout's ID exactly. A test should inflate each layout and check that bind() succeeds. It should also check that removing one child reports that child's ID.